In lists where several rows show the same picture, some image views stay blank: when two views ask for the same url while the loader is busy, only the last one ever gets its bitmap. The loader thread can also stall with work queued, waiting until the next request happens to wake it. The bitmap cache is shared by the UI thread, the loader and the release thread with no guarding, so a lookup can crash if a release clears it mid-check. Every view should get its image, and the loader should neither stall nor crash.

Right now the loader's queue, mTaskMap, maps url to ImageView. A second view asking for a url already queued overwrites the first view's entry, so the first view is never served. The mTaskMap.remove(imageView) call in load() is meant to drop a view's stale request, but it passes a view to a map keyed by url, so it never removes anything. I'll turn the map around to ImageView to url. Each view then holds only its latest url, the remove finally does what it was written for, and any number of views can share a url. The run loop takes the first key as the view and removes it to get the url. The existing getTag().equals(url) check still skips views that were recycled to another url.

The wait in run() has a lost-wakeup gap. The loop sees an empty map, sets mIsWait and then waits without condition. A load() that lands between the emptiness check and the flag being set sees mIsWait false, skips the notify, and the loader sleeps with a task queued. finish() can be missed the same way. I won't widen the lock around the whole loop. Instead I re-check mTaskMap.isEmpty() and !isFinish under lock, before waiting. In this class the rest of the loop body only takes a task when !mIsWait, so when I skip the wait I must also set mIsWait back to false. Otherwise the loop keeps spinning with nothing done until a later load() clears the flag. I still need to confirm that load() and finish() notify while holding lock, since the re-check only closes the gap if they do.

imageCache is a plain HashMap used from three threads. I'll wrap it in Collections.synchronizedMap and type the field as Map. loadBitmap does containsKey and then get. A clear between the two makes get return null and reference.get() throws. A single get followed by a null check removes that window. releaseBitmapCache iterates entrySet, and a synchronized map needs that iteration held under the map's own monitor. I'll move both the loop and clear() inside synchronized (imageCache) so nothing gets in between.

ImageParser1 has the same url-keyed queue, unguarded cache and unconditional wait, so it gets the same treatment. Its comment about requests being keyed by url needs rewording to say they are keyed by view. Its run loop does not gate on mIsWait the way this one does, so the wait branch there only needs the re-check.

A test should build a few ImageViews per parser. In each parser, one view gets a unique url to keep the loader busy, and two views share another url. It then pumps the main looper for a bounded time and asserts that every view ends up with a drawable. That pins down the shared-url case in both parsers and would likely hang or fail if the loader missed its wakeup. Then it calls finish() on both.